When the server announces a newer FAQ version but leaves out the list or sends a malformed entry, the app wipes the stored FAQs and records the new version anyway. Users then see an empty or partial FAQ, and it is never fetched again. The stored FAQs and version should stay as they were.

Right now parseFAQResponse, once it sees version > curversion, calls deleteFAQ(null), sets UpdateAvailable and stores the new version. Only then does it read TAG_FAQ_LIST and insert the entries one by one. A missing faqlist throws immediately, and an entry without question/answer/language throws partway through. The catch only logs, so the app keeps the bumped version with nothing, or only some entries, stored. Later version checks then see nothing newer. I'll read and build every FAQ into a local list first, and only after the loop finishes will I delete, set the code and version, and insert. That way any exception leaves the old state untouched. I'll also set ServerError in the catch here and in the latest-application parser, so callers stop seeing a stale code.

The test opens the FAQ screen at version 2 with 6 entries. It then feeds version 3 twice: once with no list, and once with one valid entry followed by an entry with only faqID. Each time, version 2 and 6 FAQs must remain. The second input is there to show that a partial insert no longer happens. I'm also fixing the swapped title and body arguments to showProgressDialog in FAQListActivity.